Submitting the "go to line" dialog with an empty field, or leaving the indent size field empty in the settings form, makes the editor fail instead of carrying on. An empty or non-numeric entry should simply be ignored. The cursor should stay where it was, and the indent size should keep its previous value.

In the command handler, case 9 (go to line) passes `inputField.getString()` straight to `Integer.parseInt`, subtracts one, and moves the cursor only if the row lies in range. The existing comment already admits that an empty field makes parseInt throw. The settings branch does the same with `indentField.getString()` when it assigns `Settings.indentSize`. The `NumberFormatException` escapes before `setScreen(-1)` or `setScreen(5)` runs, so the user is stranded. I could pre-check for an empty string, but that still misses input like "-" or an oversized number. Catching `NumberFormatException` around each parse covers all of them.

For the go-to-line case, the catch leaves `row` and the cursor untouched and then falls through to `setScreen(-1)`, which matches how out-of-range numbers already behave. For settings, the other fields are assigned before the parse, so they still save. Only `indentSize` keeps its old value, and `setScreen(5)` still runs. I'll update both comments. A test should confirm that empty and junk input leave the cursor and indent size unchanged and that the screen transitions still happen.